After audio rendering stops, calling startRendering again on the AudioRouter does nothing. It logs that the thread is not null and returns, so playback cannot be restarted on the same router. A restart should launch rendering again once the previous background thread has finished.

Right now startRendering sets the rendering flag and then bails out whenever renderThread is non-null. Any thread that has already run to completion still counts as existing, so a stop followed by a start never creates a new one. The guard is meant to keep a second concurrent thread from starting. What matters for that is whether the thread is still running, not whether the reference is set. So I'll make the check require that renderThread is non-null and isAlive(). I'll also update the comment to match.

The render thread probably polls the rendering field from the background, so I'm making it volatile. That way a stop written from the caller's thread is seen promptly. One edge case: a thread that has been told to stop but has not yet exited still passes isAlive. In that window a restart is still refused, and because rendering was set back to true first, that old thread may keep running. A test should cover two things: start, stop, wait for the thread to end, then start again, and check that rendering resumes; and that two quick starts still leave only one thread.